The copy-to-clipboard handler in MessageManager gets the clipboard service by reading the CLIPBOARD_SERVICE constant through the mainBaseActivity instance rather than the class that declares it. This draws static-access warnings and reads misleadingly. The clipboard should be obtained in the conventional way, with copy behaviour unchanged.

handleCopy logs the chosen version, then calls mainBaseActivity.getSystemService with mainBaseActivity.CLIPBOARD_SERVICE. It casts the result to ClipboardManager and builds a plain-text ClipData labelled "Label" from msg. CLIPBOARD_SERVICE is a static constant declared on Context. Reaching it through an instance reference compiles, but it makes linters and the IDE complain. It also suggests the value depends on the activity, which it does not. The fix is to reference it as Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context next to the existing ClipData and ClipboardManager imports.

I could instead switch to the typed getSystemService(ClipboardManager.class) overload. That depends on the minimum API level and goes beyond what is needed, so I'm keeping the existing call and cast. The string value is the same, so runtime behaviour does not change. A test only needs to confirm that copying a message still puts that exact text on the clipboard. Other instance-qualified constant accesses elsewhere in the project probably deserve the same look.